The leaderboard screen, and many other parts of the app, route basic utilities through a catch-all `app.util3.Checks` helper. Today that helper covers list building, index-overflow failures, null checks, equality checks and Rx error reporting. That hides which library each behaviour belongs to and makes it easy to drift from it. I want the leaderboard to use the standard Kotlin collection helpers directly for building cell lists and for failing on index overflow. Rendering should stay the same: same header, same rows, same alternating row colours.

In `TeamsRankingLeaderboard`, two loops walk the team list with a manually kept index. Each guards against the index going negative after overflow by calling `Checks.throwIndexOverflow()` and then `throw null`, so the compiler sees the branch end. The header cell array and each row's cell array become lists through `Checks.listOf`, which then go into `MultiPageScreen` with a background colour. Row colour alternates on `rowIndex % 2`, using the session store's background or alternate background. Nothing in this screen needs its own helper. These calls are just thin wrappers over what Kotlin's `CollectionsKt` already provides, and other places are being pointed at the matching library entry points too: `Intrinsics` for null and equality checks, `RxJavaPlugins.onError` for error reporting.

So I swap the import for `kotlin.collections.CollectionsKt` and call `throwIndexOverflow` and `listOf` on it. I keep the trailing `throw null` because the library method is still a void call to the compiler. I'd rather call the real library methods than keep a local copy, so the exception raised and the list semantics match what the rest of the codebase will use. I should confirm that the old `listOf` built the list from the array the same way, in the same order and with the same mutability, since `MultiPageScreen` receives that list. I also need to check that no other `Checks` reference is left in this file, or the removed import breaks the build. Whether `Checks` itself can be deleted depends on the remaining callers elsewhere, which still need a look.

A test should pin down that the header list holds the cells in array order. It should also cover that each row's cells keep their order, that rows alternate colour starting with the plain background at index 0, and that the overflow guard still throws rather than wrapping.